The code that builds strings from numbers has redundant conversions. In BatActivity, today's gift count is wrapped in two nested String.valueOf calls before "枚" is appended. Similar patterns appear elsewhere. This cleanup should remove the noise and keep the output exactly the same, so the code is easier to read.

In BatActivity, when mApp.getmUser() is non-null, the text appended to mBatGiftId is String.valueOf(String.valueOf(toDayHas)) + "枚". The inner call already turns toDayHas into a String. Calling String.valueOf(Object) on that string just returns it, so the outer call does nothing. A single String.valueOf gives the same text. I could drop String.valueOf altogether and rely on concatenation with "枚". I keep one explicit conversion because it matches the pattern used nearby and makes the intent clear. The null check on getmUser stays as it is.

The same kind of noise shows up in another file. There, betRecordId is built with new StringBuilder(String.valueOf(id)).toString(), which collapses to String.valueOf(id). Other files probably carry similar leftovers and are worth a pass. A test only needs to confirm that the displayed gift text and the betRecordId parameter value are unchanged.